The UDP probe in SocketTimeTask works, but its latency code is hard to follow. A mutable local is named like a constant, the timestamps have unclear names, the one-byte payload is just called "data1", and the reply header is read through a second name for what is probably the same receive buffer. Anyone checking how latency is measured has to decode all of this first. Please tidy the method so its names say what each value means and the header and body are read from one buffer, with no change to what the probe sends, accepts or returns.

Today the probe bumps GSDKSystem.socketSequence, builds a four-byte little-endian header from it, and appends the payload "A". It records sendITMs just before sending, then receives in a loop while elapsed is under 1000. A reply counts only when its decoded header equals the current sequence and the byte at offset 4 reads "B". Then it records backITMs, sets DELTA to the difference, sets socketReplied and breaks. The method returns DELTA, which stays 0 when no valid reply arrives. The logic is fine. The names are the problem. DELTA looks like a constant, and sendITMs and backITMs don't explain themselves.

There is also an inconsistency. The "B" check reads receiveData directly, but the header is decoded from receivedata, which is taken from receivePacket.getData(). The packet is probably built over receiveData, so getData() hands back that same array, and the alias only makes readers wonder whether two buffers exist. I still need to confirm how receivePacket is constructed. If it does wrap receiveData, I can decode the header from receiveData and drop the alias with no change in behaviour. The debug log line keeps printing the same values.

I'll rename DELTA to roundTripTime, sendITMs to sendTime and data1 to payload. I'll drop backITMs and compute the round trip inline as the current time minus sendTime. The reply timestamp is used nowhere else, so a separate variable for it only adds noise. I won't touch the sequence matching, the 1000 limit, the socket cleanup in finally, or the zero return when nothing matches. This is a readability change, and callers depend on the returned value meaning exactly what it means now.

All of these are locals, so nothing outside the method needs to change. A test should pin down the behaviour that must survive. A reply that echoes the current sequence with "B" gives a non-negative round-trip value and sets socketReplied. A reply with the wrong sequence or the wrong marker byte is ignored. When no valid reply arrives, the method returns 0.